The loop in AccountUtility that builds the query/filter form from the bracketed, comma-separated field definitions uses local variables named aaa, aaa1 through aaa5. Nobody reading it can tell which one is the parameter key, which is the label, or which is the type code and its arguments, so every change to this form-building code risks mixing them up. I want the locals in that loop to have names that say what each piece of the definition is, with the built layout, the tag and the name string left exactly as they are today.

Inside the loop, each array[j] has its square brackets stripped and is split on commas. Element 0 is the parameter key. The Chinese comment above it refers to the order parameters. Element 1 is the display label, which goes through formatText with maxwidth, except for the TSS product on the @W8033 screen, where the raw label is used. Element 3 is a type spec such as T(...) or D(...). The code takes the substring from TYPE up to the first "(" as the type code and the part between the parentheses as its arguments. For list fields, element 4 carries the spinner list. Today these are aaa, aaa1, aaa2, aaa3, aaa4 and aaa5, and the names give no hint of what any of them holds.

This is a pure rename. The slot a definition fills is the clearest description of it, so I'll call the split result fields, element 0 paramKey, element 1 title, element 3 typeSpec, the code typeCode and the bracketed part typeArgs. I considered pulling the parsing out into a small holder class or helper method, since the loop body clearly wants one. I'm not doing that here. It would touch more than the names, and a rename can be checked mechanically. A restructure can come later, and it will be easier once the names are honest.

Behaviour must not move, so I'm careful to keep every index and expression as it is. The TSS override still reads fields[1] directly, not the formatted title. The type code is still cut from TYPE to indexOf("("), and the arguments are still cut from indexOf("(") + 1 to indexOf(")"). The charAt(TYPE) calls for the date views now read paramKey.charAt(TYPE). For T the name builder still appends the whole spec and sets limitLayout's tag to the arguments. For K it appends the param key and then, like every type other than T, the type code. The argument order to getAClayout, getDATElayout, getDATE2layout, getETlayout, getSPlayout and getTVlayout stays the same. Only the variable names passed in change.

I'm keeping the existing edge-case behaviour, not fixing it. A definition with fewer than four fields, or a list type with no fifth field, still throws on the index. A spec without parentheses still fails in substring. The null return when getAClayout gives nothing back is still there. Fixing any of these would be a separate change.

All of these locals live inside the loop body, so nothing outside the method refers to them. I still need to search the file to make sure no other aaa-style local in the same scope gets shadowed or accidentally renamed, and that the new names don't collide with fields or parameters of AccountUtility such as name or limitLayout. title, paramKey, typeSpec, typeCode and typeArgs don't appear to clash. It should compile cleanly to confirm that.

There may be no existing test for this form builder, but a useful one would feed a few definition strings through it: a T, a D with a type needing start and end dates, an I with one and with two pipe-separated arguments, an L with a list, and a K. It should then assert that the number of child views, the accumulated name string and limitLayout's tag are identical before and after the rename. The TSS/@W8033 label path is worth a case too, to make sure the raw label is still used there.